StatusMonitor uses helpers that the shared common library and dialog builder no longer offer under the same names. These are the app-context getter, the main-thread delayed-post helper and the default-style setter on AlertDialog.Builder. As a result the class no longer compiles against the updated API. Bring it in line so the consultation device check, the reselect-store prompt and the delayed status recheck work as before.

StatusMonitor makes three calls that no longer match the current API. It fetches the UMA id through AppContext.get() and compares it against the bound device ids. It builds the reselect-store prompt with AlertDialog.Builder.setDefaultStyle(). It schedules recheckDeviceStatusDelayed through AppContext.postDelayed with a delay in minutes read from TestConfigHelper. Other call sites are moving to AppContext.getContext(), the builder's withDefaultStyle() and the renamed logging calls, so this class has to follow the same renames. Otherwise it stops building.

This is a rename only, and the behaviour should stay identical. I could route scheduling through some other handler. Instead I keep the helper's intent: runOnUiThreadDelayed probably posts to the main thread just as postDelayed did, though that still needs a check in AppContext. The IS_IDLING compareAndSet guard, the non-cancelable dialog, the dismiss callback and the minutes-to-millis conversion all stay untouched. A test should check three things. The device-bound check returns true when the UMA id is in the list. Only one prompt appears while IS_IDLING is set. The recheck fires after the configured delay on the main thread.